Tests that wait for the app's background work still race it. The helper that waits for AsyncTasks can report "done" while a task is just being picked up, and it does not wait for tasks that a delivered result starts in turn. It also ignores the app's plain background threads, such as the purchase report uploads, so a test like the package-buy one has to poll the server by itself. One call should wait until all of that background work has settled, so tests can assert straight after it. The per-test executor should also not outlive its test.

Today startServer builds a one-thread ThreadPoolExecutor and hands it to ShadowPausedAsyncTask.overrideExecutor. finishTasks waits until getActiveCount() is 0 and the queue is empty, then idles the main looper once. Those two readings are not taken together, and getActiveCount is only an estimate. A task that has left the queue but is not yet counted as active lets the check pass early. Idling the looper runs onPostExecute, which may start another AsyncTask, and nothing waits for that one. The app's unnamed threads, which probably include the purchase reports, are not covered at all. That is why BrowseTest polls server.uploads() on its own. The executor is also never shut down, so each test leaves a worker thread behind.

I would rather count the tasks myself than trust the executor's figures, since getTaskCount and getCompletedTaskCount are described as approximate too. I pass overrideExecutor a wrapper that increments handedOver, then runs the task on a plain Executors.newSingleThreadExecutor(). The task runs inside a try/finally that increments finished, so a task that throws still counts. Tasks still run one at a time. In each waitUntil round I read finished first, then handedOver, then whether any thread whose name starts with "Thread-" is alive. That is the default name of an unnamed thread. Then I idle the main looper, which may hand over new tasks. The round passes only if the two counts matched and no plain thread ran before the idle, and afterwards handedOver is unchanged and still no plain thread runs. Reading finished before handedOver means that equal counts truly cover every task handed over before the check. The counters are static and never reset, but that is harmless because only their equality matters.

Some edge cases need care. Any other unnamed thread in the test JVM, for instance from a library or from Robolectric, would keep the wait going until waitUntil fails with "timed out". I should check which threads are live during a run. A plain thread that never ends would hang the wait in the same way. The wait also relies on every app thread being started before its parent task finishes or before the idle, which seems true for the purchase reports but is worth checking. stopServer calls finishTasks and then tasks.shutdown(), so workers no longer pile up.

For the tests, BrowseTest's buy flow should call finishTasks() and then assert that server.uploads() has exactly 2 entries, instead of polling. That shows the helper now covers plain threads. A test where one task's result starts another task would show that chained work is awaited too.